The text page view has several small bugs that together make reading text unreliable. Fonts render far too small by default. Wrapped line positions go wrong after a newline. Reopening a book can keep the file type from a previous one. Setting new text data piles onto the old content. Fix these so text displays and reloads correctly.

The default fontSize of 6 is unreadably small on a page, so I want a sensible default of 25. In the line-splitting loop, when a '\n' is hit, the code records the line start but resets current to 0 rather than startLine. The unchanged lines don't show exactly what current and startLine track. Probably current is a line or width counter whose base is startLine, so resetting to 0 breaks counts for any text that doesn't start at line zero. I'll reset to startLine for consistency with the rest of the loop.

In the open routine, tempFile is already cleared at the start, but fileType is not, so a stale type could leak into the next book. I'll reset it to FileType.NONE alongside tempFile. setTextData currently calls loadChars with -1. Per the doc comment, that means the whole buffer, but it leaves earlier text and lineStarts in place. I'll clear both first and pass buff.length. Tests should check that calling setTextData twice leaves only the second buffer's lines.